When an SCP-682 entity is loaded from a save, its attack value is calculated from the boss attack damage it had before loading, not the saved value. Reloaded entities can therefore hit harder or softer than they should. The attack after loading should reflect the saved boss attack damage.

In the entity's load method (m_7378_), setSize is called with the saved "Size" plus one before lives and bossAttackDamage are read from the tag. The existing comment admits that setSize runs first, so the attack value it derives uses the field's value from before loading. If setSize does use bossAttackDamage, which the comment implies, then the attack stat is wrong after a reload until something calls setSize again. The simplest fix is to reorder the load so that bossAttackDamage, and lives with it, are assigned before setSize runs. Recomputing the attack separately after loading would duplicate logic that setSize already has.

I also need to rewrite the comment. It should say that setSize now sees the loaded multiplier, while keeping the note that ambientTimer, roarTimer and attackInFlight are not saved. I should check whether setSize reads anything else that is still loaded after it, such as reviveTimer or the roaring and reviving flags. A test should save an entity with a non-default BossAttackDamage, load it, and assert that its attack attribute matches what setSize produces for that saved value and size.